When a request is cut off by brownout or held back by backoff, the synthetic error response gets its status from unclear calls, `HttpStatusCode.O()` and `HttpStatusCode.S()`. Readers cannot tell which status each path reports. Brownout should clearly report Service Unavailable and backoff should report Too Early, so callers and logs can tell the two apart.

Two places in `fetchUpsellFares` build an `AirlineResponse` without making a network call. The brownout branch uses `HttpStatusCode.O()`. The backoff branch uses `HttpStatusCode.S()`. Both pass the same canned errorBody carrying errorCode "503", and both feed `parsePurchaseError` to produce an `ErrorResult`. Neither helper name says what status it returns, so nothing in the code shows the intent. I'm replacing them with the standard `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. That makes the meaning plain and keeps the two causes distinct, rather than picking one status for both.

The canned body stays as it is, so `parsePurchaseError` keeps getting the same JSON. The same pattern appears in `orderRetrieve`, the seat map request, trip total, and the wallet receipts call, so I'll make the same substitution there. While I'm in those files I'll also align the `AirlineResponse` argument names to `statusCode` where they are still `httpCode` or `httpErrorCode`. Any remaining callers of `O()` or `S()` probably need a look too. A test should check that brownout yields ServiceUnavailable, backoff yields TooEarly, and the parsed error still comes from the body.